When the fragment is recreated, for example on rotation, while the video dialog is open, the restored dialog loses its close callback. Closing it then does not tell the view model, or a second dialog may be stacked on top. The restored dialog should keep showing, and closing it should still clear the visible state.

Today the state observer in DalteriaFragment creates a new VideoDialogFragment whenever the state is visible, not loading, and videoData is non-null. It attaches an onClose lambda that calls viewModel.onVideoClosed(). After recreation, the child fragment manager restores the old dialog by itself. That restored instance has no onClose, because a lambda field does not survive recreation. The observer also fires again with the same visible state and would add a second dialog over the restored one.

Before creating anything, I'll look up an existing dialog in childFragmentManager by VideoDialogFragment.TAG. If one is there, I only assign onClose again and leave it showing. Otherwise I fall back to building a new dialog from videoDialogData, as now. Dismissing the restored dialog and making a fresh one would flicker and lose playback state, so reattaching is better. This only works if the dialog is shown with that same TAG, which I should confirm. A test should recreate the fragment while the dialog is open. It should check that only one dialog exists and that closing it calls onVideoClosed.